The universal search action still builds its request and result callbacks from the old universal-search-specific request and result-handler classes, and passes the request mapper to the flat-map without an explicit function type. Search should use the shared search factory and result handler so that all search paths behave consistently and the code compiles cleanly against the generic reactive types.

Right now the view action gets a context single from the presenter and wraps a UniversalSearchRequest carrying the search text, page, type, sort order, page size, filter key and filtered flag. It dispatches that through a CallbackDispatcher with code 12 and flat-maps it with the generic form of SingleFlatMap. On success it hands results to UniversalSearchResultHandler through dispatcher 13. The universal-specific request and handler types are what need to go. Swapping in SearchSingleFactory and SearchResultHandler with the same constructor arguments keeps the behaviour the same. The dispatcher codes 12, 13 and 14 and the AppInfoHandler error path stay as they are.

The flat-map now takes a raw SingleFlatMap with the dispatcher cast to io.reactivex.functions.Function. CallbackDispatcher probably doesn't infer cleanly as that generic function, so the explicit cast is simpler than threading type parameters through. I need to check that the new classes exist with matching constructors, and that CallbackDispatcher's cases 12 and 13 accept them. A test should confirm that the page is forwarded and that results reach searchView for both the first and later pages.